The premium-helper tests exercise the library through a bare test activity and direct API calls. They never start the real app, so they miss how the app opens the paywall and shows ads. The paywall tests should start where a user does, at the app's launcher, reach the home screen, and tap the real control.

Today the shared test helpers offer initPremiumHelper, which builds a configuration around MainTestActivity, and awaitMain for waiting on the main looper. The offering and server-driven paywall tests initialise the helper themselves, build MainTestActivity, and call premiumRouteApi.showPremiumOffering with "toolbar_star". That proves the library works, but not that the app's HomeActivity wires its img_follow button to the offering. I want a helper that goes through the app's own start. It asks the package manager for the launch intent, sets up SplashActivity with it, and waits with awaitMain until the splash starts its next activity. Presumably that happens once the start-up work is done. It then builds HomeActivity from that intent.

This way the app itself initialises PremiumHelper, so the tests drop their own initPremiumHelper call. The server-driven test also no longer needs to wait on layoutState by hand, since the splash wait probably covers it. The Robolectric import moves into the helper file. In AdsTest I also have it call PhUtils.showInterstitialAd directly. The tests should still check that tapping img_follow starts the right activity with ARG_SOURCE "toolbar_star".